The capture test opens the "ARuler video (1)" row and checks its share dialog. It never checks what happens when that dialog is dismissed. Closing the dialog should leave the recorded video in the document folder, and it should be possible to open the row again afterwards. Today a regression that deletes the file on close would go unnoticed.

Today the test lays out the list and finds the child whose name TextView reads "ARuler video (1)". It clicks that child inline and then inspects the latest dialog: the name in doc_name_tv and the aspect ratio of ShareDocumentDialog.videoView. Nothing covers dismissal. The close button on the video dialog is probably close_aiv, and a careless cleanup there could remove video.mp4 along with any temp output.

So I'll store the row in a local variable and click it once. Then I click close_aiv on ShadowDialog.getLatestDialog() and assert that File(doc, "video.mp4") still exists. Then I click the same row again, so the existing assertions now check a dialog that was reopened after a close. That also covers reopening, probably a stale-state case. I reuse the row because the list was only measured and laid out once. The reopened dialog comes from getLatestDialog, so the checks apply to the new instance and not the closed one.